When a barcode is scanned in the purchase editor, the item is added in the right unit by id. But the line carries an empty unit name, and the unit's sale price is set to zero instead of the price stored for that unit. As a result, scanned lines look and price differently from lines picked by hand. Scanning a code should add the unit printed on it, showing that unit's name and carrying its sale price.

Right now `addScanned` on `OrderSummaryViewModel` looks up the barcode, loads the product's units with `findUnits`, and calls `addProduct`. It passes a `Quantity` built from the matched variant id, an empty string for the name, the unit's factor, and `Money(0L)`. The doc comment even admits that the sale price is not read for a scanned unit. So the saved line has no `unitName` and a zero `salePrice`. I already hold the matched unit row, so the fix is to keep that row once and build the `Quantity` from its `id`, its `unitName` (which can be null, so I fall back to ""), its `factor` and `Money(unit.retailPrice)`. That is better than re-querying or trying to resolve the unit inside `addProduct`, because the scan path already has exactly the data it needs. The comment should then describe the new behaviour.

For the test, I seed a shop with the tea product plus three rows written as raw SQL: a unit named قطعة, a product_unit `pu-tea` with a sale price of 2500, and a barcode '111' pointing at it. Then I call `addScanned("111")`, wait for the callback, and assert that the single item has unit name قطعة and a sale price of 2500. Checking both values in one assertion pins the name and the price together, since those are the two things the old code dropped. Using a non-zero price ensures a regression back to zero would fail.